Every activity's toolbar field has an arbitrary numbered name like toolbar20, toolbar4 or toolbar13, even though each is bound to the same common_toolbar view. These names carry no meaning and make the activities harder to read and compare. Give the field one consistent, descriptive name across all activities.

In NewBankCardActivity the public CommonToolbar field is called toolbar20, and initData binds it with findView(R.id.common_toolbar). Other activities follow the same pattern with a different numeric suffix: toolbar2, toolbar3, toolbar4, toolbar5, toolbar7, toolbar8, toolbar13, toolbar14. The number says nothing about the view. Naming the field commonToolbar everywhere matches the layout id and makes the activities read the same. I'm renaming instead of moving the field into BaseActivity, which would be a bigger structural change, and this keeps the edit purely mechanical.

In this class the only reference is the assignment in initData. Still, the field is public, so I need to search the project for any outside code that reads toolbar20 or the other old names. Since the rename changes no behaviour, compiling the whole project is the real check. Beyond that, a quick look that each screen's title and toolbar buttons still respond is enough.